The card validator tests have gaps. Nothing checks that a 19-digit Maestro number is accepted, or that a missing CVV is rejected for American Express. A regression in either case could go unnoticed, so both need to be pinned down by tests.

Right now the card-number test covers a spaced Visa number, a 15-digit Amex number and a 16-digit number with no brand. Nothing is longer than 16 digits. If isValidCardNumber ever capped the length at 16, or mishandled the "maestro" brand string, no test would fail. I'm adding the 19-digit Maestro test number 6799990100000000019 with brand "maestro" and asserting it is valid. That pins both the upper length bound and the checksum on a long input. I still need to check that the current length rule really lets 19 digits through. If it doesn't, the validator itself has to change.

The CVV test covers a 4-digit Amex CVV (valid), a 4-digit CVV with no brand (invalid) and a 2-digit Visa CVV (invalid). It never passes a null CVV. I'm using "American Express" because that brand's branch accepts 4 digits. A null should fall through to false there rather than be treated as matching, and it must not throw. I should confirm that isValidCvv takes a nullable value and returns false on null.